A news widget on the launch pad is configured for one category, but when it first appears it does not list that category's news from the phone's cache. This is most visible when the server cannot be reached: the widget should still show the cached news for its configured category, and today it shows the wrong items or none. The widget should use its configured category from the start, for the cache it shows as well as for the request it sends. With no configuration it should behave as it does now.

In the constructor, Newsfeed takes the activity's LoaderManager and either starts the LOADER or, if one already exists, restarts it so its callbacks point at this instance. Only after that does it register the ChangeNotifier on the launchpad-items and news-cache URIs and read the NewsInstanceConfig, setting mCategoryId and the time widget style. updateData() then runs with the right category, so the network request and its api key are fine. The loader, though, is created while mCategoryId is still null. Its cache query probably depends on the category, so it reads the wrong slice of the cache. Offline, nothing corrects this later, and the list stays wrong.

The fix is to reorder the constructor rather than add a second restart once the config is known. I read the config, set the category and the adapter's time style, and register the observer before the loader is started or restarted. A later restart would query the cache twice and might briefly show the wrong list. The existing-loader branch needs nothing special, because restartLoader then also sees the configured category. I keep the observer registration next to the config as part of setup. When no config exists, mCategoryId stays null exactly as before.

The test should build the widget on a fresh FragmentActivity with a layout group configured for category 9, with no reachable server, and a cache holding news for category 9 and for another category. The list should show only category 9's news. A second case could cover a loader that already exists on the activity, to check that the restart path also uses the category.